When the magazine share view saves the current page image before sharing, the output stream stays open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, and the existing error logging and share behaviour should stay as they are.

Right now the code opens a FileOutputStream on localFile. It then compresses the bitmap from mr.getCurrentPageImage() as PNG, flushes, and calls close() as the last statement in the try block. If compress or flush throws, or if getCurrentPageImage hands back something that fails, control jumps to the catch blocks and close() is never reached. The descriptor stays open until finalization, if that ever runs. Adding a finally block with a null check and a nested try around close would fix it, but it is verbose. Since FileOutputStream is AutoCloseable, a try-with-resources header gives the same guarantee more simply, and I can drop the explicit close().

The existing FileNotFoundException catch, and probably an IOException catch further down, still apply. Exceptions thrown by the implicit close are routed to those same handlers, so write errors are still only logged and the share continues as the comment says. I should check that the project's minimum language level allows try-with-resources. A test should make compress throw and then confirm that the stream is closed and the share still runs.